The size, colour and background helpers for ad requests are hard to reach from the ad providers. Callers such as the AdMob banner and the Outbrain banner try to import them as if they were top-level functions, but they live inside the AdUtils object as member extensions, so those imports do not resolve. The tablet-layout check has the same shape. I want all of these helpers to be called directly through AdUtils from any provider, and to accept a missing request, so the providers compile again and share one size mapping instead of copying it.

Right now AdUtils declares getNativeSizeType, getBannerTag, getColorCta and getBackgroundRes as extensions on AdRequest, and isTabletLayout as an extension on Context, all inside the object body. A member extension is only in scope inside AdUtils or under with(AdUtils), so a provider cannot write an import such as ads.mraid.getColorCta and call adRequest.getColorCta(). That is probably why the banner and Outbrain code fails to build against this file. The AdMob banner also imports names like bannerColorCta and bannerTag, which do not match anything here.

I'm turning each helper into an ordinary function on the object that takes its receiver as a parameter: isTabletLayout(context) and the four request helpers taking request: AdRequest?. Callers then write AdUtils.getBannerTag(adRequest), which reads clearly and needs only one import. The AdMob banner currently calls md5OrPlain as an extension on a string, not in that form. I could instead move the extensions to top level, but the rest of the file is organised as an object. The AdMob banner will be written against the object form, and keeping one calling style across the providers matters more to me than the extension syntax.

I'm making the parameter nullable on purpose. The when blocks already end in an else branch, so a null request falls through to the existing defaults. getNativeSizeType and getBannerTag give Small, and getColorCta and getBackgroundRes give -1. getBannerTag still maps a BannerAdRequest with a null tag to Small. The Medium and Big mappings stay symmetric in both directions. getColorCta keeps its early return inside the branches, which behaves the same. The logic itself stays as it is: the subject of each when changes from this to request, and the field reads gain a request. prefix.

Callers have to follow. The AdMob banner's load passes AdUtils.getColorCta, getBackgroundRes and getBannerTag into its placeholder setup. The Outbrain banner swaps its per-function imports for AdUtils. Any uses of isTabletLayout elsewhere probably still need a look. Tests should pin down the mapping both ways for Medium, Big and anything else, including Custom. They should check that a banner with a null tag yields Small, and that null or other request types yield Small or -1. For the tablet check, a large or larger screenLayout size should count as a tablet and normal should not.